The line-editing screen for a lucky wheel group is hard to read. Locals have unclear names like view1 and rHead. The save routine looks up an edit text it never uses. The destroy guard compares a boolean to true. The comment on the unsaved-changes flag says renaming the group does not count as a change, which no longer matches how the screen is meant to behave. I want this screen, and the sibling list screens, tidied so names say what they hold and the comments are accurate, with no change in what the user sees or in what gets saved.

Today the activity builds its two input dialogs, one for the group name and one for a new line, by inflating the shared edit-text layout into a local called view1. It pulls the editText from that local and passes the local to setView. In the save routine it clears isChangeData first, then fetches edittext1 by id and never touches it again. It fixes the select size at 1 and writes the head through the head DAO, keeping the result in rHead. It then stamps each line with rHead's id before writing the lines and deleting the removed ones. destroyOnce returns early when isDestroyed == true.

None of this is broken in the sense of producing wrong data. The problem is that the names hide intent. "view1" says nothing about being the dialog's content, and "rHead" hides the one fact that matters: this is the head as stored, whose id links the lines and replaces 0 for a new group. The unused findViewById is dead weight that suggests the save reads the text field when it does not. The field comment on isChangeData is the part I care most about. It tells the reader that renaming does not mark the screen dirty. The intended behaviour is that a rename counts like any add, remove or save, so that leaving after a rename still prompts about saving. I need to confirm that the rename dialog's OK path actually sets the flag before I let the comment say so. If it does not, the comment would describe a behaviour the code lacks.

I am choosing plain renames and deletions over anything structural. The two dialog builders are near duplicates and could share a helper, but that changes shape, not just readability, and I want this pass to be trivially reviewable. I will use dialogLayout for the inflated view and savedHead for the returned head. The same savedHead name fits the save in RandomListLineActivity, where the head and line DAOs are currently called lookuphead and lookupline and the result is getid. Keeping one vocabulary across the sibling screens makes them easier to compare. The lucky wheel head and main screens read the selected-list config row by a repeated string literal, which belongs in a shared constant. They also carry some leftover locals and magic colour numbers that deserve the same treatment.

Edge cases are few because behaviour must stay identical. Dropping the edittext1 lookup must not drop a side effect. findViewById has none, so the save still works the same. It still clears the flag before writing, and it still skips removed items with id 0 where that check exists. Replacing == true with the bare boolean is exact for a primitive. Renamed locals must be replaced at every use, including the log call and the per-line setHeadId.

For testing, I would pin down that saving a new group writes the head and gives every line the id the head insert returns. Saving again should update rather than duplicate. Removed lines should be deleted once. A rename followed by navigation should trigger the save prompt, matching the corrected comment, and a second destroyOnce call should do nothing.